The test app-run setup still starts Firebase's init provider as a content provider at process start. The simulated launch should create only the providers the real app starts, so tests behave like a real launch and are not coupled to Firebase's init.

AppRun mimics a real process start by registering the manifest's content providers with Robolectric: CommonConfigProvider, FacebookInitProvider and FirebaseInitProvider under "com.talriza.chat.firebaseinitprovider". Robolectric leaves provider creation to the host, so whatever this list contains is what the tests get. Keeping the Firebase provider here probably no longer matches what the app starts, and it pulls Firebase initialization into every run. I will drop that registration and its import and keep the other two, so the harness stays a faithful copy of the startup path. I still need to check the manifest and any code that assumes Firebase is initialized early.

A test should pin down that launching through AppRun still reaches MainTabActivity. It should also show that the sync path still works without the provider, including the reordered doSync where fetchFunctionConfig now runs before syncUnreadNotices.